When stopAllSound is called while the MediaPlayer exists but is not playing (for example paused or finished), the player is never released or cleared, so it lingers and holds resources. It should always be released whenever it exists, not only while it is playing.

Right now stopAllSound only does any work on mp when mp.isPlaying() is true. In that case it stops, releases, nulls mp and unchecks mPreviousPlayView. If the player is paused, completed or prepared but idle, the whole block is skipped. mp stays non-null and unreleased, while mPreviousPlayView and the index are still cleared afterwards. The adapter then forgets which row was playing but keeps a live native player, which leaks and could later be touched in an odd state.

I'll move the isPlaying check inside the try, so that only the stop and the unchecking depend on playback. The release and the nulling of mp then happen whenever mp is non-null. Keeping everything in one try also covers isPlaying itself, since it can throw on a player in an illegal state. A test should call stopAllSound on a paused player and expect mp to be released and null afterwards.